The real-name screen fills in CertificationHttpBeen and RegisterHttpBeen by calling explicit Java-style setName and setIdCard setters. That no longer reads like idiomatic Kotlin, and it sits out of step with nearby code that has moved to property syntax. It should use property assignment, with no change in behaviour.

Right now RealNameActivity has two click paths. On the real-name login path it builds a CertificationHttpBeen and calls setName and setIdCard on it. On the registration path it calls setName on the existing registerHttpBeen, and setIdCard with the ID number upper-cased. Nearby code such as RegisterModel is moving from getter calls to Kotlin property access (useApiService, responseBeen.data), so I want the same style here. I will switch these calls to property assignment through the safe-call operator, which is what Kotlin gives for Java getter and setter pairs.

Behaviour has to stay exactly the same. Only the registration path upper-cases idCardBelike; the certification path keeps the number as typed. The early return when registerHttpBeen is null stays in place too. Property syntax only works if the been classes expose matching getName/getIdCard getters alongside the setters, so I probably need to check that first. A test should confirm that both extras reach RealNameNextActivity with the same values as before, including an uppercase X only on the registration path.